The system clean screen offers "app cache" and "downloaded files" options, but the cleaner has no way to actually clear either one. Selecting them currently leaves those files in place. Cleaning should empty each installed app's cache folder on external storage (Android/data/<package>/cache) and the contents of the public Download folder. Otherwise the options promise cleanup that never happens.

CacheCleaner already handles browser history, cookies and similar data, and it has a context for reaching the PackageManager. Nothing in it touches files on external storage. For app caches, I list the installed packages with getInstalledPackages(0). For each one I build Android/data/<package>/cache under Environment.getExternalStorageDirectory() and empty it. For downloads, I empty Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). One small private recursive helper serves both. It recurses into subfolders, deletes each entry after its children, and keeps the top folder itself, so apps and the Download folder still find their directories afterwards. Both public methods follow the file's existing pattern of swallowing Exception and Error, so a storage or permission problem does not break the rest of a clean run.

The edge cases come down to listFiles() returning null. That happens when a package has no cache folder, when storage is unmounted, or when access is denied. The helper just returns in that case. Individual delete() failures are ignored. Something on the screen side probably has to call these methods when the matching options are set. That still needs a look, along with the external-storage write permission in the manifest. A test should create nested files under a package's cache folder and under Download, run each method, and check that the folders remain but are empty.